In the range number deleter, the boolean parameters that feed the deletion checks have names that say the opposite of how they are used. The flag behind the "has numbers" refusal is called `noNumberAttachedToRange`, yet deletion is refused when it is true. Anyone reading or calling these methods can easily pass the wrong value. Each flag should be named for the condition that actually blocks deletion. Behaviour must stay exactly as it is today.

`Lambdas.verifyOrThrow.test` throws when its condition is true. The IP address creator's comment spells this out: "true is refused". In `removeNumbersFromRange`, the check `!PORTEDIN.equals(status) && noNumberAttachedToRange` raises "tecrep.resource.rangeNumber.delete.has.numbers". So the flag really means the range still has numbers, and the current name reads backwards. In `performActionOnKeepNumber`, an ACTIVATED range combined with `numberAttachedToRange` raises "delete.not.oneNumber". That flag therefore stands for having more than one number, not merely for a number being attached. I rename them to `hasNumbers` and `hasMoreThanOneNumber`.

I could instead negate the values at the call sites and flip the conditions inside the methods so that the old names became true. That would change logic in several places for no functional gain, so a pure rename is the lower-risk option. The Boolean type, the message keys and the status checks all stay as they are. The same cleanup runs through the related validators, creators and the translation constants, where misleading names like `validDomain`, `isActivityServiceValid` and the `RANGE_NUMBE_` typo get corrected. I still need to look at the callers of these two deleter methods and confirm that the values they compute actually match the new names. If one doesn't, that is a separate bug. Tests should pin down that deletion is refused with "delete.has.numbers" when the flag is true for a non-PORTEDIN range, and with "delete.not.oneNumber" for an ACTIVATED range whose flag is true. They should also show that both paths pass when the flags are false, confirming nothing changed in behaviour.